When a DxDrmDlc instance is set up without any log configuration, the DxDrmConfig.txt it writes contains only the LogcatLogs line. The engine settings written before it, such as EnableLaunchBrowser and ClearPlayReadyStoreAutomatically, are lost. They should stay in the file so the engine starts with its intended settings.

In DxDrmDlc, the method that builds the config text collects the engine settings first and then handles logging. When no log configuration is present, the else branch assigns "LogcatLogs = False\n" to str instead of appending it. That replaces everything gathered before, so the DRM engine reads a config that has only the logging line. The fix is to append in that branch, which probably matches how the logging branch treats str, though that still needs a look.

I'll pin this down with a test in DxDrmDlcSetupTest. It creates the instance through DrmTestSupport.drm() and reads DxDrmConfig.txt from the app's private "DxDrm" directory. It asserts that the file ends with the EnableLaunchBrowser, ClearPlayReadyStoreAutomatically and LogcatLogs lines, in that order. I use endsWith instead of matching the whole file so that lines earlier in the config don't make the test fragile. Order still matters, because this is exactly where the overwrite showed up.